The use case that fetches which passcode digits a user must enter at sign-in is called GetAuthSessionUseCase, and its method is getAuthSession. Neither name says what it returns, which is a passcode digit challenge. That makes the login and passcode screens, the DI module and the sign-in tests harder to read. It also invites confusion with the other auth-state use cases. The class and its method should be renamed so they say what they do. Behaviour must stay exactly the same.

Today GetAuthSessionUseCase wraps the AuthRepository call that returns a PasscodeChallenge, meaning the mask of required digit indexes plus the metaInfo index key. PasscodeViewModel and the store-card passcode helper both call getAuthSession(Unit). Both view models even hold it in a field named getDigitsUseCase, so the name is already at odds with how the callers think of it. The repository method is getPasscodeDigits(), so I rename the use case and its method to match: GetPasscodeDigitsUseCase with getPasscodeDigits(Unit). It still delegates straight to authRepository.getPasscodeDigits(), with no caching, and lets exceptions propagate.

I considered leaving a deprecated typealias or a forwarding class under the old name, but the callers are all in-app and few. A clean rename avoids two names for one thing. I keep the Unit parameter so call sites change only in the name. The step-up branch in PasscodeViewModel, which uses getPasscodeChallengeStepUpUseCase when the error code is 1002, stays as it is.

Everything that names the type has to move together. That covers the import and constructor parameter in both view models, the UseCaseModule provider (renamed provideGetPasscodeDigitsUseCase) and the generated-style factories LoginPSD2ViewModelFactory and PasscodeViewModelFactory, whose provider fields, constructors, create and newInstance signatures must keep their order. Any other wiring that refers to provideGetAuthSessionUseCase probably also needs a look. In SignInTest, the returning-device login and the wrong-digits lockout tests switch to the new name. They should still pin down that the challenge's requiredIndexes and passcodeIndexesKey produce an accepted answer, and that wrong digits count down the attempts and then lock.